The WeChat auth state check is written against cryptic single-letter RxJava types and methods (c_2 with a method a). Its code is hard to read and does not match the readable RxJava API the rest of the login flow moves to. It should use the standard two-argument combiner interface so the zip in the auth flow reads and compiles cleanly.

WxAuthStateValidator combines the SendAuth.Req we send with the SendAuth.Resp that comes back. If req.state and resp.state differ, it clears resp.code, so a mismatched reply cannot be exchanged for a login. Today it implements c_2 from b.a.d and overrides a. The meaning of those names is unclear. WxApiManager is moving to Observable.zip from io.reactivex, and zip's third argument expects a BiFunction with an apply method. So I implement BiFunction<SendAuth.Req, SendAuth.Resp, SendAuth.Resp> and rename a to apply. The body stays as it is.

The other classes need the same rename: WxAuthSourceSelector, WxAuthRespToInfo, WxSendAuthCallable, BothTrueCombiner and WxApiManager itself. I still need to check for any other caller that invokes a on this validator. A test should cover two cases: a Resp whose state differs from the Req's loses its code, and a matching state keeps the code unchanged.